Across the app, view lookups still wrap every findViewById call in an explicit cast to the concrete widget type, such as TextView, ImageView, TabLayout or BaseDrawerLayout. Since the platform's findViewById became generic, these casts add nothing. They add noise, trigger "redundant cast" lint warnings, and make the lookup lines longer and harder to scan. We want the redundant casts gone wherever the target type can be inferred from the assignment, in activities, fragments and custom views alike. Runtime behaviour must stay exactly the same. This is a readability and warning cleanup only.

In RootActivity, most view references are obtained with an explicit cast in front of findViewById. That covers the tab layout, the search text, the new-message image and the drawer layout during setup, plus the tab title and icon views pulled out of each tab's custom view. Because findViewById is declared as a generic method returning T extends View, the compiler already infers the type from the left-hand side. The casts are therefore redundant, and lint flags them. Nothing is broken; the casts are clutter.

The fix is to drop the cast and let inference work. That only holds where there is an assignment target that fixes T: a field like mLitbTabLayout or mDrawerLayout, or a typed local like TextView textView. The view.findViewById calls on custom tab views also qualify, because View.findViewById is generic as well. I leave alone any call whose result is passed straight into a method or chained, because there the cast still does real work. The same goes for casts that are not lookups at all, such as the RelativeLayout casts on inflate results in SkuContentView and PromotionRelaytiveLayout. Inflate is not generic, so those stay. Plain View assignments like mTitleBar and mBottomView never had casts and need nothing.

The edge case is type safety. Removing a cast does not change what happens at runtime. With the explicit cast, a mismatched layout would throw ClassCastException at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so a mismatch still fails there. The field and local declarations keep their types, so the inferred type is the same as before. The build must target an SDK level where findViewById is generic. Since the other files are making the same edit, presumably it does, but I should confirm compileSdk before relying on it.

The same sweep runs across the other affected files: the fragments, the SKU content view, the promotion layout and others. I apply the same rule to each. No test logic changes. What a check should confirm is that the project compiles cleanly with the redundant-cast warnings gone, and that the tab setup, tab title refresh and drawer setup in RootActivity behave as before. A quick smoke run of the root screen's tabs and drawer is probably the most useful verification.